Several test helpers copy a stream into a byte array with the same hand-written buffer loop. That includes the private readAll in PrepareFragmentTest, Microphone.speak, UpdateTest.servedApk and MediaDecoder. The duplicated loop is noise in test code. Reading a whole stream should be a one-line call everywhere, and the tests should behave exactly as they do now.

Right now PrepareFragmentTest keeps a private readAll that fills an 8192-byte buffer in a loop. It writes each chunk into a ByteArrayOutputStream until read returns something not greater than zero. The test uses it twice: once for the recording fetched over a URL, and once for the /microphone/quiet.wav resource. The other helpers carry inline copies of the same loop. InputStream.readAllBytes does exactly this job, so I'll call it at each site rather than hoisting readAll into a shared utility. A shared utility would just be another helper to maintain. The JDK method also reads until end of stream (-1), while the loop stops on any count of zero or less. Probably no stream here ever returns zero, so the result should be the same.

Once no caller is left, I delete readAll and drop the now-unused ByteArrayOutputStream imports in Microphone and MediaDecoder. readAllBytes needs Java 9 or later, so I still need to confirm the test toolchain targets that. The existing WAV header assertions on sample rate and channel count are enough coverage. If they still pass, the header still gives the same sample rate and channel count.